The equality checks in AuctionDetail, and in the other venue request classes, call an opaque helper, k5.k_2.a, to compare their fields. Its name says nothing about what it does. Comparisons across the codebase should use the standard, self-describing Kotlin equality intrinsic, so the code reads clearly and consistently.

AuctionDetail.equals returns true for the same instance and false for a different type. Otherwise it compares venueId and auctionId by passing each pair to k5.k_2.a. The name k5.k_2 is unclear; the way it is used suggests a null-tolerant equality check. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which does exactly that. The same swap runs through Venue, VenueBooking, VenueActivities, TableMenu, PendingAttribution, AttributionStore and WalletState. In those files the matching k_2.e calls become Intrinsics.checkNotNullParameter, and the WalletState comment that names k5.k_2.e has to follow.

I am not inlining Objects.equals. Staying on the same Kotlin intrinsic everywhere keeps one convention, and it handles null fields the same way. AuctionDetail needs only the new import. Whether k5.k_2 is then still referenced anywhere needs a check before it is removed. A test should pin down that equal ids compare equal, that differing venueId or auctionId compare unequal, and that null fields on both sides compare equal.